The Parcelable creator for ResponseResult reads the status list using a local named s1. The name says nothing about what the value holds. Renaming it would let a reader see straight away that it is the element count read from the parcel. Read order and behaviour must not change.

In createFromParcel, ResponseResult first reads an int presence flag and yields null when it is zero. Otherwise it reads another int into s1, sizes an ArrayList<ChatStatusOnOff> with it, and loops that many times through ChatStatusOnOff.CREATOR.createFromParcel. The comment already says the read order mirrors writeToParcel. The name s1 hides which read is the count, and that is exactly what someone checking alignment against the writer needs to see. I'm renaming it to count in both places it is used: the capacity and the loop bound. A related JSON mapper is getting the same treatment, with s becoming fieldName.

I am touching nothing else. The sequence of parcel reads, the null branch and the element construction stay as they are, so the parceled format is unchanged. The only risk is missing one of the uses, and the compiler would catch that. For a test, I would round-trip a ResponseResult with a null list, an empty list and a list of several items through a Parcel. It should confirm that statusList comes back equal each time.